The contract-adding flow talks to its phone-verification view model by names such as agreement, phone number, contract added, access denied, OTP required and error message. Today that view model only exposes its fields under generic names, so the flow cannot reach the data it needs. Make these names resolve so the flow compiles and runs.

Right now VerifyPhoneViewModel keeps its state in generically named fields. phoneNumberFlow holds the agreement input and phoneNumberInput holds the masked phone the OTP goes to. actionFlow, errorFlow and eventFlow are the one-shot signals, and stateHolder holds the error text. The contract request code refers to these by their meaning, so it has nothing to bind to. Renaming the fields would ripple into the constructor, including the CombinedLiveData built from phoneNumberFlow with o1.b_2, and into every other reader. Instead I am adding thin accessors that hand back the existing objects, so everyone shares the same state.

The accessors are getAgreement, a getter and setter for the phone number, getContractAdded, getAccessDenied, getOtpRequired and getErrorMessage. The flow getters need unchecked casts to typed MutableStateFlow and MutableSharedFlow. OtpAddressViewModel and HomeViewModel get the same treatment in the same pass. A test should check that each getter returns the same instance as its field, and that the phone-number setter updates phoneNumberInput.